The "view website" test for an account with no site only checks that an EmptyWebsiteActivity launch was requested. It never brings the screen up, so a crash or an immediate finish on opening would still pass. The test should open the screen and confirm it stays open.

Right now viewWebsiteOfAnAccountWithoutOneShowsTheNoWebsiteScreen picks "Band Without Site" and waits until shadowOf(master).peekNextStartedActivity() is non-null. It then pulls the Intent and compares its component class name against EmptyWebsiteActivity. That proves only that an intent was sent. It never creates the activity, so a crash in onCreate or an immediate finish() on the empty-website screen would still pass. I want the test to start the activity and check its state.

BackendEnvironment.next(master, EmptyWebsiteActivity.class) looks like it takes the next started activity and returns a live instance of the given class. That helper still needs a check, including whether it waits the way waitFor did and what it does if the started activity has a different class. With it, I can assert that empty.isFinishing() is false, which means the screen actually appears and stays up. The shadowOf and Intent imports become unused and go, and assertFalse is needed in their place. No non-test code has to change.